The app's network calls still build their Retrofit clients with plain http base URLs. This covers the featured-question model and many other screens and models: coupons, province choice, sharing, voting, summaries, message and banner history, essay topics and titles, and option lists. These requests need to reach the backend over https so that the app talks to the server the way it is meant to. Every request should go to the same address and port as it does today, using https instead of http. No endpoint, request body or response handling should behave differently.

Right now every method in FeaturedModel calls RetrofitClient.getInstance with the application context and a literal base URL that starts with "http://". That covers getFeaturedList, getFeaturedListDetail, addFeatured, deleteFeaturedBook, insertFeatured, deleteFeatured, moveFeatured and updateFeatured. Each then creates ApiService and maps the result. Each method repeats the same literal, so the scheme is decided separately at every call site and not in one place. Other classes follow the same pattern: OptionModel, ShenlunTitleModel, ShenlunTopicModel, and activities and fragments such as CouponFragment, ChooseProvinceActivity and VoteDialogFragment.

The need is simple. These requests must use https, and nothing in the client switches them over, because the scheme is baked into each string. So each literal has to change. The host and port stay exactly as they are; only the scheme changes. Not every file uses the same address. VoteDialogFragment and L_ChooseActivity point at a different host than most of the others, and MaterialAnswerFragment at yet another. I must not merge them while changing the scheme. Each call site keeps its own host and port and only the prefix moves to "https://".

The repetition suggests an obvious alternative: pull the base URL into one shared constant, or let RetrofitClient own a default. That would be tidier. But the call sites don't agree on a single host, so a single constant would either be wrong for some of them or need several constants. That means deciding which address each screen really wants, and that is a different question from the scheme. For now I keep the edit as a direct substitution at every site, so behaviour is otherwise unchanged and the change is easy to review. Centralising can follow separately.

There are edge cases I still need to check. The addresses are bare IPs, so the server's certificate has to match the IP for the handshake and hostname check to pass. If it doesn't, every call will fail at connect time, and that needs confirming against the actual backend. RetrofitClient.getInstance may cache its instance by base URL or just by first call. If it caches by URL, mixing old and new strings anywhere would silently create two clients, so every literal has to move together. Any OkHttp settings inside RetrofitClient, such as custom trust handling or interceptors that rebuild URLs, still need a look. So does any network security configuration that currently permits cleartext traffic.

Beyond this file, every other place that passes an http base URL to RetrofitClient has to change in the same way. That includes the multipart upload paths in AddSummaryActivity1, AddSummaryTrainingActivity and SummaryTrainingDetailActivity, plus the history screens. A project-wide search for the "http://" prefix at getInstance calls is the way to make sure none is left behind. WebView content or image URLs built elsewhere are probably a separate matter and need checking on their own.

A test should pin down that each FeaturedModel method builds its client against an https base URL with the same host and port as before. It should also check that the request path and body produced for, say, find_good_note and update_note are unchanged apart from the scheme. A simple guard that scans for getInstance calls with an "http://" argument would keep new ones from creeping back in.